The course list screen's injector resolves the wrong dependency for its first slot. It asks the Koin scope for a CoreUiService when the screen actually needs the app rating prompter. The course list should get the rating prompter it expects, so that lookup resolves to the correct object.

CourseListInjector is a Lambda that switches on kind. In case 0 it asks the fragment's Koin scope for CoreUiService, and case 1 gets SettingsProvider. Whatever reads the case 0 value probably treats it as an AppRatingPrompter. Asking for CoreUiService then either hands back an object of the wrong type or fails to resolve. The fix is to request AppRatingPrompter.class from the same fragment scope. I swap the import from app.ui.core.CoreUiService to app.media.AppRatingPrompter and leave the qualifier and parameters null as before. The other cases stay as they are.

The search ProviderFactory now looks up AppRatingPrompter the same way. I still need to check that AppRatingPrompter is registered in a scope that the fragment's getKoinScope can reach, so the lookup doesn't throw at runtime. A test should build the course list fragment with a Koin module that provides AppRatingPrompter, then assert that kind 0 returns that instance and kind 1 still returns the SettingsProvider.